The PDF reader app only ever shows the bundled law document ("Constitution.pdf"). Users want the "Ouvrir..." menu entry to let them pick any PDF through Android's system document picker. A picked PDF should be shown from its first page, with the window titled with the document's name. Cancelling the picker should leave the current document as it is. Picking a file that is not a PDF should also leave the law displayed, and a toast should name the rejected file. Without this, the reader cannot open anything the user owns.

Today the reader window starts on "Constitution.pdf", and the existing tests drive it through menu entries such as "OPT_Page_suivante" and "OPT_Imprimer". The "Ouvrir..." entry ("OPT_Ouvrir") does not yet open a user-chosen document. On Android the natural way to reach a user's files is the Storage Access Framework. That means an ACTION_OPEN_DOCUMENT intent filtered on "application/pdf", with the result coming back as a content URI. The document's bytes come from a content provider, not from a file path. So the menu handler has to start that activity for a result, read the stream through the ContentResolver, and hand it to the PDF reader field (WDChampLecteurPDF). It should not assume a filesystem path that a content URI does not have.

The window title should come from the picked document's display name, not a path. After a load the field must reset to page 1. Otherwise opening a document while on page 2 of the law, as the test does after "OPT_Page_suivante", would keep a stale page number. The page count has to follow the new document as well. A cancelled result (RESULT_CANCELED with no URI) must do nothing. Unparseable content must not replace what is shown. The new document should only be swapped in after it loads successfully, and on failure a toast should mention the file name. The name alone is enough to orient the user.

Other files have to change too: the menu handler for OPT_Ouvrir, the code that loads the reader from a stream, and the title update. The field probably needs to expose getNbPages so the page count can be checked.

For tests, I add a helper that registers an input stream for a fake content URI with Robolectric's ContentResolver shadow. Inside the app's event loop (Appli.dansLaBoite), it takes the next started activity-for-result and asserts its action and MIME type. It then feeds back either a cancel or an OK with the URI, triggers the menu and waits. One test cancels first and checks the title stays "Constitution.pdf". It then builds a four-page PDF with PDFBox, picks it, and checks the title, page 1 and four pages. Another test picks "notes.txt" holding plain text. It checks that the title and the law's three pages stay, and that the latest toast contains "notes.txt".